The driver does not support JDBC procedure metadata. DatabaseMetaData.getProcedures and getProcedureColumns throw "not supported", and a CallableStatement cannot report its parameter metadata. As a result, tools that list stored procedures or inspect call parameters break against this driver. The goal is to expose the DynamoDB-backed procedures and their parameters through the standard JDBC metadata calls. The ParameterMetaData these calls return must also work as a proper JDBC Wrapper.

ProcedureParameterMetaData already turns a list of description rows into parameter mode, type, precision and scale. Each getter catches only ProcessingException and rethrows it as DriverException. I now want to build it in two new places: from ProcedureRunner's rsb:info rows in CallableStatement2.getParameterMetaData, and while looping over every procedure in getProcedureColumns. That puts it on paths where a bad or missing attribute probably surfaces as something other than ProcessingException, such as a runtime failure reading a row. An unchecked exception would then escape the JDBC API instead of arriving as an SQLException. So I widen those four catches to Exception, keeping the same conversion to DriverException with the message. The alternative is to enumerate specific runtime exceptions per getter, which is brittle for no gain.

The class implements ParameterMetaData, which extends Wrapper, so it needs unwrap and isWrapperFor. I use the usual pattern: isWrapperFor is iface.isInstance(this), and unwrap casts when that holds. Otherwise unwrap throws a DriverException with a formatted "Not a wrapper for {0}." message. The parsing of colSize and scale is unchanged, including the defaults of "2000" and "6".

Tests should check getProcedureColumns output for a known procedure: modes, ordinal positions, and the fallback defaults. They should also check that unwrap works for ParameterMetaData and fails for an unrelated interface, and that a malformed description row yields an SQLException rather than an unchecked exception.